The activity that binds a mobile phone imports its services from single-letter packages and declares its HTTP handlers with single-letter library types. The rest of the app has moved to descriptive package names. This file should follow the same names so it reads clearly and builds against the current layout.

Right now BindMobilePhoneActivity pulls ArticleService and SessionManager from com.mirizo.winbei.c and NetworkUtil from com.mirizo.winbei.g. Its sendCodeHandler is typed as com.loopj.android.http.g and its bindResultHandler as com.loopj.android.http.ai. Other activities are being pointed at com.mirizo.winbei.core and com.mirizo.winbei.util. They use the full loopj names AsyncHttpResponseHandler and ResponseHandlerInterface. This file should match, otherwise it probably stops compiling once the old packages are gone.

I'm keeping the mapping consistent with those other activities: g becomes AsyncHttpResponseHandler, and ai becomes ResponseHandlerInterface. The field types stay as close to what they are now as possible, so I'm not widening sendCodeHandler to the interface. SendCodeHandler and BindResultHandler probably still need a look, to confirm their own imports and supertypes fit the new names. There's no behaviour change, so the real check is a clean compile plus a quick manual run of sending a code and binding.